The view-model definition that builds BaseViewModel is hard to read and maintain. Its scope and parameter types, the calls that resolve dependencies and the helper that supplies the context all have unclear short names. It also imports BitmapHandler and SubscriptionRepository from the old data package, which no longer matches where those classes live (app.core). The definition should say plainly which dependency-injection types and calls it uses and import from the current locations. Its behaviour must stay the same.

The factory method `k` casts its two arguments to `tf.a_2` and `qf.a_2`. It resolves BitmapHandler, SubscriptionRepository and ApiService through `scope.a(...)` and gets the context from `ae.b_2.b(scope)`. These are the Koin scope, the parameters holder, `get` and `androidContext`, but nothing in the file says so. I'm switching to Koin's own `Scope`, `ParametersHolder`, `scope.get` and the `androidContext` extension. I'm not adding a local wrapper, because the library names are what a reader will search for. I use `androidContext` rather than `androidApplication` because `ae.b_2.b` maps to the context accessor. The request view model, which used `ae.b_2.a`, maps to `androidApplication` instead. I'm also pointing the BitmapHandler and SubscriptionRepository imports at `app.core`.

I'm leaving a few things alone. The `ld.s_2.a` class-lookup helper and the `t6.y.g` null checks stay as they are, even though their names are still unclear. The constructor argument order stays as in the comment: bitmap handler, subscription repository, context, then API service. Getting that order wrong is the main risk when rewriting the call. The `Module` import is unused here, but I'm adding the same import block to every definition for consistency. The same sweep has to reach the other definitions and factories, and every class that now lives in `app.core` must be imported from there. A test should start Koin with this module and confirm that BaseViewModel resolves, receiving the Android context and the three scoped dependencies.